The exercise-detail technician note still pulls its text styles from the shop package's ShopUiHelper, and it reads observationsStaff. Shared text styles should come from the common theme package so exercise screens no longer depend on shop UI code. The note should also use the current observationStaff field.

TechnicianNoteItem shows two texts: a caption with R.string.txt_technician_note, and the staff observation below it with 16.dp top padding. Both styles come from the ShopUiHelper object in app.shop.ui, captionTextStyleGrayAlt and subtitleTextStyleGray. Sibling files are moving their style imports, such as subtitleTextStyleGray and the price styles, out of app.shop.ui into app.theme. So this file should import captionTextStyleGrayAlt and subtitleTextStyleGray from app.theme. The new call sites invoke them as functions, so they are probably composable getters in the theme package rather than object properties. Keeping the ShopUiHelper reference would leave the exercise feature coupled to shop code that is being reorganised.

The observation is read through exerciseDetail.observationsStaff. ExerciseDetailState should now expose it as observationStaff, so I rename the access to match. I keep orEmpty(), so a null still renders as blank text. Nearby, TitleDescriptionItem now imports LabeledBand from app.resttime and passes labelItem and textItem instead of title and subtitle. I should check for any remaining ShopUiHelper users. A screenshot or UI test should confirm that both styles render unchanged and that a null observation shows as empty.